The verification and error-dialog helpers in the phone-or-email fragment are private, so code outside the fragment cannot re-send a verification code or show the same error tips. Other login, register and password-reset screens are being opened up the same way. Code outside these screens, probably the captcha step, needs to retry sending with its tokens and surface errors the same way the fragment does.

Today `sendVerifyCode` in `PhoneOrMailFragment` takes an optional `verifyCode` and `captchaRandStr` and sends either an email or an SMS, depending on whether `model.isEmailKind()` or `model.isPhoneKind()`. Both `showErrorTipDialog` overloads are private. One is a `tipDialog` with an optional OK callback. The other is an `AuthorizationTipDialog` with countdown and title flags, and it does nothing when the fragment is not attached. Nothing outside the fragment can reach them. The other screens with similar helpers are `VerifySMSActivity`, `LoginOrRegisterFragment` and `NewSetPasswordActivity`. Those helpers, and some of their state, are being made public too, so the fragment should match. The simplest fix is to drop `private` and keep the signatures and default arguments as they are. I am not wrapping them in a new interface or callback. That would mean more plumbing for the same reach.

One thing to watch is the overloads. A call like `showErrorTipDialog("text")` fits both. Kotlin picks the `String` version over the `String?` one. Internal calls already behave this way, but outside callers should know which dialog they get. A test should check that calling `sendVerifyCode` from outside with captcha values sends an email for email-kind models and an SMS for phone-kind ones. It should also check that the activity-based dialog still does nothing once the fragment is detached.